The test Javadoc comments in the store test classes open with a "Job N:" label, such as "Job 1" or "Job 8" in AmazonTest. The numbers mean nothing to a reader and will go stale as tests move or change. Each comment should just describe what its test checks.

Each test method in AmazonTest carries a one-line Javadoc that opens with a job number and then says the behaviour being checked. For launchStartsVideoThenGame the text is that the launcher starts the video with the APK path and the video's end moves on to the game. For gameCircle it covers achievements, scores, the empty-id error and NOT_AUTHENTICATED. The numbering is global across the store tests: HumbleBundleTest, PlayPhoneTest, AnomalyKoreaTest, SamsungTest, SamsungVideoTest and SamsungGLHelperTest carry the other numbers. So it only makes sense against some list outside the code, and it reads as noise.

I'll drop the prefix and keep the description, with the first word capitalized, rather than trying to renumber or rename tests. I'll apply this the same way in every one of those classes so no "Job" label is left behind. Only comments change, so no test behaviour or assertion changes and nothing new needs testing. The existing tests should still compile and pass.